The predicate in PillResultMapper that decides whether to merge a PRODUCT box with Amazon Prime free shipping has a name saying "only box and Amazon Prime". The function does not check that, so the code itself needs a comment admitting "despite the name". Rename it so the name says what it really checks, and keep the behaviour as it is.

The private helper `hasOnlyBoxAndAmazonPrimeFreeShipping` returns true when any benefit has source `BenefitSource.AMAZON_PRIME` and any benefit is a box whose `boxRule.applicableTo` is `DiscountTarget.PRODUCT`. Other benefits are allowed, and a single PRODUCT box with source AMAZON_PRIME can satisfy both checks on its own. The word "Only" in the name is therefore wrong, which is why a comment warns "Despite the name". I would rather the name carry the meaning than a comment correcting it. `hasProductBoxAndAmazonPrimeFreeShipping` says what is checked: a PRODUCT box plus Amazon Prime free shipping.

I could instead tighten the logic to match "Only". That would change when the pill combines benefits, and the calling comment at the use site ("box PRODUCT + un bénéfice AMAZON_PRIME") already describes the looser check, so the behaviour seems intended. The logic stays untouched. I rename the function and its single call in the mapping code, and trim the comment so it keeps the two useful notes: extra benefits may be present, and one benefit can satisfy both checks. A search for other references is still worth doing, though the helper is private. Existing tests around the Amazon Prime merge should pass unchanged. A test covering a lone PRODUCT box sourced from AMAZON_PRIME would pin down that single-benefit case.